When an annual member sends a super chat in a live room, it is accepted and counts against the month's allowance, but nothing shows up on the room's screen. The room receives the message and drops it: it is not a bullet comment and no screen displays it. Super chats should appear on the room's "dominating" screen, showing the sender's text, for everyone in the room, the sender included. They are a paid perk of annual membership, so a super chat that silently disappears looks broken and wastes one of the member's monthly uses.

Today the content view's message routing has two `when` blocks on the message type. The first sends the bullet types (1, 109, 146, 801 and so on) to `AddBulletMsgHandler`. The second feeds gifts (100) to `msgHelperGift` and entries (801) to `RoomAnimDispatch`. Type 138, the super chat, appears in neither, so it is parsed by nobody. That matches the symptom: the server stores the super chat, the room's ordinary messages stay empty, and the UI shows nothing.

Super chats are not bullet comments. They belong on the dominating screen, which lives in the binding's `view_stub_dominating`. So I will not add 138 to the bullet list. I will route it in the second `when`, next to the gift and entry animations, and parse it as the existing `SuperChatItem` bean. The dominating screen is its own queue with its own layout and timing. It does not fit `RoomAnimDispatch`, which is built around gift and enter events, so it gets its own helper, `MsgHelperDominating`. I will create it lazily, like `msgHelperEnter`, so it is only built when first used. I will pass the raw `data` string along with the parsed item so the helper can read any field the bean does not model. I will update the routing comment to mention super chats.

The helper has to follow the view's lifecycle. `release()` already tears down `msgHelperGift` and `msgHelperEnter`, and the new helper gets released alongside them so a pending queue or timer does not outlive the view. `onResume()` also calls into it. If a super chat came in while the room was in the background, its display was probably paused or dropped, and resuming should let the helper show what is queued. Whether `onPause` also needs a hook depends on how the helper schedules its display, and that needs a look when writing it.

Some edge cases need attention. Because the helper is lazy, calling `release()` on a view that never got a super chat will construct the helper only to release it. That costs little, but its constructor must not inflate the stub. The same goes for `onResume()`, which runs on every resume. Several super chats can arrive back to back and must queue, not overwrite each other. A malformed payload goes through `JsonExt.parseObject`, which probably does not call the lambda on failure.

For the test, I will extend the ROOM-8 `sendSuperChat` case. It already checks that the super chat is stored and that no ordinary room message was created. It should now also poll, with a bounded number of settles, until `tvDanmuDominatingScreen` exists. Then it should assert that the text view reads exactly "Look at me". That pins down the whole path: the 138 message reaches the content view, is routed to the dominating screen instead of the bullet list, and renders the sender's text.